When two PowerSupply objects both have XA or XD set, the comparison decides whether they differ by checking reference identity. Two objects that carry equal values held in separate instances can therefore be reported as differing in XA or XD, and the diff output becomes noisy and misleading. Comparisons should report a difference only when the values themselves differ. The same fix is being made across the other compare classes, so their behaviour stays consistent.

The both-present branch for XA and XD in PowerSupplyCompare uses `!=` on the two getter results. If getXA or getXD return an object type, which the comments in sibling compare classes suggest is likely, this is a reference comparison. Equal values loaded into distinct instances then show up as a "Diff = XA" or "Diff = XD" entry with a PrimitiveCompareResults holding identical-looking values. Probably nothing else in this method needs to change: the one-sided branches already record null on the missing side, and the logging and result construction stay as they are.

I'll compare the String.valueOf forms with equals instead of using `!=`. That works whether the getter returns a primitive or a boxed or other object. It also tolerates nulls, since String.valueOf(null) gives "null" rather than throwing. It matches exactly what is being done in CPUCompare, PermissionCompare, TaskRuntimeDataCompare and the others, and keeping one idiom everywhere matters more here than picking the ideal comparison per type. Objects.equals would be tidier, but it would differ from the siblings. The string form has a small edge: values of different types with the same textual form compare equal. For one getter on both sides that shouldn't arise.

Tests should cover the following cases. Two PowerSupply objects with equal but non-identical XA values, and separately XD values, produce no nested result. Differing values still produce a result carrying both values. The left-only and right-only cases still produce entries with null on the missing side.